The demo Peldatix service no longer fits the current banking model and error catalogue. The money type now exposes its amount under a German name. The cash-payment errors it reports are English-named factory calls that the catalogue no longer offers; the catalogue now holds German-named codes. The mock has to build again. Each failure path should report the code the app expects: cancel or poll with no reservation, a second reservation, release without input, and a rejected EINZAHLUNG. Without this the demo app cannot be built, and its reservation flows cannot be exercised against the real error handling.

PeldatixService is a stateful mock. It keeps a vormerkungInput and a vormerkung, and every call runs through AsyncRunner with a ResultProducer. computeFee charges "1,95" when the amount's toDouble is above 50 and "0,00" otherwise. The cancel call succeeds once and then clears the reservation. createVormerkung refuses when a reservation already exists. The release call builds and stores the reservation, bumps count, and then rejects EINZAHLUNG. loadVormerkung drops a reservation once gueltigBis has passed, and its poll counter fails a poll every so often. All of this still reads amount on Money. It also calls CashPaymentErrors.sessionExpired(), alreadyReserved(), noVormerkung() and einzahlungNotAllowed(), and the renamed model no longer provides any of these.

The cause lies in the shared API, not in this mock's logic. Money now carries its value as betrag, and the error catalogue exposes its codes as properties with German names. The other stubs are getting the same treatment, for example ErrorCodes.unknownError and the renamed fields on Umsaetze, Konten and Termin. So the job here is to map each old call onto its counterpart. The branching, the state handling and the polling stay exactly as they are.

I want the mapping to follow what each situation means, not to rename things mechanically. Cancelling with no reservation, and polling when the reservation is missing, expired or the poll window fails, all become vormerkungNichtGefunden. These paths really mean that no reservation was found, even though they used to say the session had expired. A second createVormerkung becomes vormerkungBereitsVorhanden. Releasing before any input has been stored becomes vormerkungNichtInitialisiert. The rejected EINZAHLUNG becomes eingeschraenktFreigabeberechtigt, which is the code for restricted release rights. I could keep the old names alive as thin local helpers that forward to the new codes, but that hides the mapping from anyone who reads the mock next to the app's error handling. Referencing the catalogue properties directly matches what the other stubs are doing. The comments that name the old error codes have to change along with the code, so they still tell the truth about which error each path reports.

For the fee, only the field access changes: betrag.betrag replaces betrag.amount. I keep the toDouble comparison and the strict greater-than-50 bound, so exactly 50 stays free. I also keep the comment about how fractional amounts compare. I need to check that the renamed field still offers toDouble.

Besides the code changes, I am adding an import of AccountService.AccountFactory. The transaction stub now reaches accounts through that name, and this file probably does too somewhere outside the error paths. I still need to confirm that, so I don't leave an unused import. Since AccountService's loaders and address fields are being renamed as well, anything here that reads account data deserves a second look.

A test should pin down the observable contract under the new codes. Cancelling twice gives success and then vormerkungNichtGefunden. Two createVormerkung calls give vormerkungBereitsVorhanden, and the first input is kept. Release with no input reports vormerkungNichtInitialisiert. Release with EINZAHLUNG reports eingeschraenktFreigabeberechtigt but still leaves a reservation behind, so a following createVormerkung is refused. Polling past gueltigBis reports vormerkungNichtGefunden. On the fee side, a test should check that exactly 50 gives "0,00" and that a larger amount gives "1,95".